The public method on MasaoGame that reloads the game from page text carries a typo: it is called "setHTMLTest", though it reads HTML text and has nothing to do with testing. The name misleads readers and test authors. It should be named setHTMLText everywhere.

Today MasaoGame exposes a synchronized setHTMLTest(String) that feeds the string to tdb.setValueFromText and then calls restart(). Its doc comment says it reads parameters from the page's string and starts over, so "Test" is just a misspelling of "Text". The misspelling is easy to misread as a test-only hook, which matters because the MasaoJFrame import path calls it in production. I want a plain rename that keeps the body and the synchronization as they are. I don't want to add the new name beside a deprecated alias. The method is only reached from code in this project, so a leftover alias would just keep the confusion alive.

Every call site has to move with it. That means the MasaoJFrame import handler, MasaoGameTest in several places, and MasaoJFrameTest. I should also grep for any other caller I haven't thought of. Behaviour doesn't change, so the existing tests, once switched to the new name, are the check that the rename compiles and still resets the stage.